The colorful watch face reaches its views through a generic holder that has to be cast back to a hand-filled views object every time it is used. Its scale and date formatting also go through helpers with unclear names whose behavior can't be read at the call site. The analog face is being moved to typed view binding, and the colorful face should match: typed, directly readable access to its frame views, with the scale calculation and the two-digit day-of-month written out plainly. What it draws and how it behaves must not change.

Right now the constructor looks up each child of the frame container with `requireViewById`. It copies them one by one into a `ColorfulWatchViews` object and wraps that in `ComponentHolder(7, views)`. Then `applyUiConfig`, `onLockScreenUpdated` and `bindClockData` each start with `binding.target as ColorfulWatchViews`. That cast is not checked at compile time, so a mismatch between the holder's tag and its payload would only show up at runtime. The analog face is moving to a typed `LayoutClockAnalogFrameBinding` and a public `val binding`, and I want the colorful face to follow the same pattern so the two read alike.

The cleanest fix is a typed binding for the colorful frame layout, built with `bind(frameContainer)`, stored directly in `binding`, and used without casts. I considered keeping `ColorfulWatchViews` and only removing the holder. That would still leave a class that exists just to be filled by hand, field by field, and it would diverge from the analog face. With a binding class, the required-view checks live in one place and each missing view fails with its resource name. I'm also making `binding` public to match the analog view. As far as I can tell nothing outside needs it yet, but the two faces will now expose the same shape.

Some edge cases in `bind`. It treats `strap` as optional, which matches the existing safe call on the strap color in `applyUiConfig`. It reads the secondary background from `R.id.secondaryBG`, and that exact id spelling has to exist in the layout. It also requires `bgAnchor`, which the current constructor never looks up. I need to confirm the layout really contains that view, or construction will start throwing. The earlier `requireViewById` calls stay for now. They duplicate the lookups but do no harm, and they still check the views that live outside the frame, such as the toolbox capsule.

Two helper calls with unclear names also get written out. `a_2.A(longSidePixels, density, 532.0f, shortSideRatio)` becomes `minOf(longSidePixels / density / 532.0f, shortSideRatio)`: the long side in dp divided by 532, capped by the short-side ratio. The assignment must stay before any sizing code, as the comment says, because everything downstream reads `clockScale`. `D(2, day.toString())` becomes `padStart(2, '0')`, so day 5 shows as "05" and day 12 stays "12". I'm reading both helpers as exactly these operations. A test should confirm that, because a different rounding or padding rule would quietly change the layout or the date text.

`clockInfo` also changes, from an `override val` to `override fun getClockInfo()`. This only compiles if `BaseClockView` declares it the same way, so I need to check the base class and the other clock views and keep them consistent. The rest of the colorful face stays as it is. The palette choice in `applyUiConfig`, the hand rotation math and the way date visibility is toggled together are untouched apart from where the views come from.

For tests, I want three things covered. First, that `bind` succeeds on the real `layout_clock_colorful_frame`, including when the strap is absent, and throws a named `NullPointerException` when `bgAnchor` or another required view is missing. Second, the scale calculation at a few display sizes, both where the dp-based value wins and where `shortSideRatio` caps it. Third, that single-digit and double-digit days both render as two characters, and that `onLockScreenUpdated` still hides and shows the date text and its background together.